The file lists, icons and the file store each need a file's category (image, video, audio, document, archive, apk or unknown), but there is no single place that turns an extension into one. The extensions the opener already knows are private to it, so any categorising code would have to keep its own copy of those lists, which would drift. Categories should come from the same lists the opener uses to decide how to open a file.

FileOpener keeps its extension lists as private static arrays: VIDEO_EXTENSIONS, IMAGE_EXTENSIONS, AUDIO_EXTENSIONS and DOCUMENT_EXTENSIONS. They feed its own checks such as isVideoFile, and nothing outside the class can read them. The new registry, which maps an extension to a category code and a list icon, lives in the same package. So the simplest way to seed it is to drop the private modifier on those four arrays and make them package-private. The other choices are worse. Copying the arrays invites drift. Making them public exposes mutable arrays to the whole app. LEGACY_AUDIO_EXTENSIONS and TEXT_EXTENSIONS are not needed for categories, so they stay private.

A few overlaps need care. "m3u8" sits in both the video list and the web list, and "mrt" marks videos in the secret space. Both should still read as video but stay distinguishable, so the registry registers the plain video list first and then puts dedicated entries for those two keys afterwards. The doc comment notes that the audio and document lookups lower-case their input and expect lowercase lists. The registry lower-cases every entry when it registers it, so a stray uppercase item in the video or image list cannot cause a miss. Lookup takes the extension as given, so callers must lowercase it first. Code that reads the arrays must not change them; package access limits that risk to the package.

A test should check that every entry of the four lists maps to its category. It should also check that "m3u8" and "mrt" give their dedicated video types, that "zip" gives archive and "apk" gives apk, and that null or an unknown extension gives the unknown type.